Copying a `VodMovieUiData` that was built with a null `fromStartLabel` or a null `versions` list throws, even though the constructor accepts those nulls. Any screen state that legitimately has no "from start" label or no version list crashes as soon as something copies it. Copying should accept exactly the values the constructor accepts and carry null fields over unchanged.

The static copy helper reads every field off the source `vodMovieUiData` and runs `Intrinsics.checkNotNullParameter` on a set of them before calling the constructor. That set includes `fromStartLabel` and `versions`, and the comment there says the constructor does not reject those two, so the copy is stricter than the constructor. A valid instance holding null in either field throws when copied. I am relying on that comment for the constructor's behaviour, so I still need to confirm the constructor has no null checks for those two parameters.

The fix is to drop those two checks so the copy matches the constructor. The checks on `key`, `title`, `metaParts`, `resolveTrailerStreamUrl`, `primaryLabel`, `onPrimary` and `onTapVersion` stay. I'll rewrite the comment to say the copy now rejects null for the same parameters as the constructor. I could make the constructor stricter instead, but that would make null invalid everywhere and break callers that rely on it. Code that reads `versions` or `fromStartLabel` after a copy probably needs to handle null, so I should check that. A test should build an instance with null `fromStartLabel` and null `versions`, copy it without error, and get null in both fields. Another test should confirm that a null `key` or `title` is still rejected.